The fetch test helper keeps its own loop that drives the Robolectric main looper until the promise settles. When the deadline passes, it quietly returns an unsettled promise instead of failing. New tests that wait on main-thread work, such as the store bridge and the real-time text view, need the same wait. It should be shared and should fail loudly on timeout.

Right now `fetch` calls `module.fetch` and then loops. While `promise.settled` is false and a 10-second deadline hasn't passed, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. If the deadline hits, the loop just exits, and the test later fails on a confusing assertion about the promise contents. The store bridge tests and the real-time text view tests both need to pump the main looper until some condition holds, so copying this loop into each of them is the wrong move.

I'll move the loop into the shared test helpers next to `withJavaOnlyMaps`, as a function that takes a condition and a timeout defaulting to 10 seconds. It will `check` the deadline on each pass and throw "timed out" instead of falling through. `fetch` then calls it with `promise.settled`. That lets this file drop its `Looper` and `shadowOf` imports. The behaviour on success stays the same: settled fetches return as before.